The data-binding implementation for the file zip screen fills its view-id table with bare integer literals rather than the generated resource ids. The other bindings and the activities need the same cleanup. These numbers are unreadable, and they break as soon as resource ids are reassigned. The table should refer to each view by its resource name, so the mapping stays correct across builds and can be reviewed.

Today the static initializer of ActivityFileZipBindingImpl puts eight hard-coded integers into sViewsWithIds, with binding indices 1 through 8. Nothing ties those integers to the layout, so a resource change that shifts ids would quietly bind the wrong views or none at all. I match each literal to its name by its position and by the same literals elsewhere: 2131361967 is container, 2131363046 is ll_zip_no_data, 2131363539 is tv_zip_finish and 2131363540 is tv_zip_sel_file. The back image, title, recycler and tip fill the other slots. I switch to R.id references and import flc.ast.R. I don't keep the literals behind named constants, because R is the single source that stays in sync with the layout.

The indices have to stay exactly as they are, since the constructor relies on that order. Keys have to stay unique, because put overwrites an existing key. The other binding impls get the same treatment. FileZipActivity's click switch, layout id and setText calls need it too. A test should inflate the screen and check that every bound field is non-null and is the expected view type.